The live room top notice view is hard to read and easy to break. Its show/hide state is set with bare numbers (0 and 3) next to comments explaining which named state each number means. The price-amendment flags are called bl1 and bl2, and the live-text content lives in a variable called temp. Anyone editing the hide animation or the price-change wording has to decode these first. I want the class to read in terms of its own named states and meaningful variable names, with no change in what the view does. The same kind of naming cleanup applies across the other live room classes.

Right now the view tracks whether it is hidden, showing, shown or hiding in the state field. The field's doc comment names the four states HIDDEN, SHOWING, SHOWN and HIDING, but the code writes raw integers into it. The field starts at 0. The hide animator's onAnimationEnd sets it back to 0 under a comment saying 0 is HIDDEN, and the hide method sets 3 right after hideAnimator.start() under a comment saying this is HIDING. So the meaning of these numbers lives only in comments, and a reader has to trust that the comments and the constants agree.

The fix is to write HIDDEN and HIDING directly in those three places. The named constants probably already exist with these values, since the field's doc comment refers to them and the old comments equate HIDDEN with 0. I still need to check their declarations before relying on that, because behaviour stays the same only if HIDDEN is 0 and HIDING is 3. Once the names are used, the comments that only translated numbers into names can go. The comment about setting HIDING after start() explains ordering that bind depends on, so I keep it and shorten it. I could have renumbered the states or turned them into an enum, but that would touch every comparison in the class for no gain. Using the names that already exist is the smallest change that removes the guesswork.

In the strategy notice text, bl1 and bl2 record whether the up price and the down price were amended. Each is true only when both the old and amended values are non-empty and differ after trimming. I rename them upChanged and downChanged. The conditions stay exactly as they are: only up changed, only down changed, and the both-prices wording for everything else, including when neither changed. The existing comment already describes that fallthrough, and the new names now match it. In the LIVE_TEXT case, temp holds the content that gets a trailing " >" when a redirect URL is present, so I call it content.

Other live room classes get the same treatment. The program list presenter's loop variable becomes program, and its oddly named time variables become previousTime and programTime. The image adapter drops an unneeded cast, a duplicated formatMonthDay call, and the literal "post" and "pic_index" extra keys in favour of the viewer activity's constants. That last part needs a check that those constants hold the same strings. The fragments get clearer parameter and local names.

No behaviour should move. The tests to pin down are these. After a hide finishes, state is HIDDEN and viewType is -1. A bind during the hide animation still sees HIDING. The three price-wording cases each pick the same string resource as before, and "10.5 " against "10.5" still counts as unchanged. A live text with a redirect URL still ends in " >".